Timber is imported under the alias AppLogs across the codebase. That hides which logging library is in use and makes call sites read differently from Timber's documentation and from usual Kotlin practice. The logging calls should refer to Timber by its own name everywhere, with no change to what gets logged.

Today this file imports Timber under the alias AppLogs, and the catch around showing the dialog fragment logs the IllegalStateException through AppLogs.e(e). Other files do the same thing. Some call AppLogs.Forest directly and some call AppLogs.d, v or e. The alias adds nothing. It only makes readers resolve a name that turns out to be Timber. I'm dropping the alias and calling Timber directly.

The behaviour must not change. I'll keep each call's form as it is, so the Forest calls become Timber.Forest and the direct calls stay direct. Swapping one form for the other is a separate question, and mixing it in would widen the change. Every file with the alias has to change together, or the old name will still appear in the files left out. A project-wide search for AppLogs should come back empty. No new test is needed. The build passing and the existing tests staying green are enough, since nothing that is logged changes.